In the direct-message head service, the method that registers broadcast receivers names its message-intent filter `hi`, which says nothing about what it holds. The filter should get a descriptive name so the registration reads clearly and matches the other receivers. Receiver behaviour must stay exactly the same.

RegisterReceivers creates a MessageReceiver and builds an IntentFilter called `hi`. The filter carries the single action "MiniSocialBubbleNotification" and is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Right after that, the ClickReceiver's filter is already named `intentFilter`. So the only problem is readability: `hi` hides that this filter is the one for incoming messages. I'm renaming it to `messageFilter` and updating both uses, the addAction call and the registerReceiver call. The action string, the receiver instance and the export flag all stay as they are.

I'm not merging the two filters into one, because that would change which receiver gets which broadcast. The variable is local, so nothing else in the class refers to it. The same tidy-up is happening in the Firebase notification code, where the builder variable `not` is becoming `builder`. There's no new behaviour to test, so the check is simply that the code compiles and that bubble-notification broadcasts still reach MessageReceiver.